Several names in the label-parsing and session code are misleading or misspelled. The constant for the "claim" key has a vague name, the "companyLabel" flag is exposed as "company level", and the session's header getter is spelled "Authroization". These names should match what they represent, so readers and callers are not confused and do not have to rely on explanatory comments.

In LabelJsonWrapper every root-key constant ends in _ROOT_KEY (DETAILS_ROOT_KEY, DETAILS_VALUATION_ROOT_KEY, ELEMENTS_ROOT_KEY). The one for "claim" is just DETAILS, which reads as if it pointed at the details object itself. It is only used when building the LabelClaim from the "label" object, so renaming it to DETAILS_CLAIM_ROOT_KEY is local and leaves the parsing unchanged. The claim, the valuation and the flat fields still come from the same "label" object, and a missing key still aborts the parse.

This is part of a wider naming cleanup. In LabelDetails, the field and getter become companyLabel and isCompanyLabel, and the constant becomes COMPANY_LABEL_KEY, which makes the comment explaining the mismatch unnecessary. Session.getAuthroizationHeader becomes getAuthorizationHeader, and CodecheckService calls the new name. These are public API renames, so every caller of isCompanyLevel and of the old getter needs updating, and I still need to search the whole project for them. The behaviour does not change, so the existing parsing tests should still pass once they refer to the new names.